The Alcatel box provider picks message boxes with bare integers: 1 for inbox, 2 for outbox, 3 for drafts, 4 for trash. It does this in the box switch, in the chained message-count lookup, and when saving a draft. Readers must guess what each number means, and nothing ties these numbers to the box types that `MessageInfo` already defines. That makes it easy to pass the wrong box without noticing. The provider should refer to boxes by their named `MessageInfo` types everywhere, with exactly the same behaviour as today.

Today the provider encodes box identity as literal ints. The switch that chooses a `MessageBox` from `messageInfo` uses cases 1 to 4 for inbox, outbox, draft and trash. `retrieveMessageCount` starts the recursive `_retrieveMessageCount` chain at 1. Each step of that chain reads `curr_sms_count`, stores it on the matching box, and recurses with the next literal. `AlcatelMapper.getAlcatelMessageBox` is called with 1 when fetching page info and the SMS list, and with 3 for the `action_type` in `saveMessage`. All of these rely on the reader knowing the numbering, and they are not linked to `MessageInfo`, which already declares `MESSAGE_BOX_TYPE_INBOX`, `_OUTBOX`, `_DRAFT` and `_TRASH`.

The fix is to use those constants at every site: the switch labels, the recursion arguments, and the mapper calls. I'm keeping them on `MessageInfo` rather than adding local constants in this class or in `AlcatelMapper`. A second set of names could drift from the shared one, and the point is a single source of truth across providers. I'm also not switching to an enum. `_retrieveMessageCount`'s `int box` parameter and the mapper's int argument would both have to change, and that would spread well beyond this file.

Two details need care. Switch case labels must be compile-time constants, so the `MessageInfo` fields have to be `static final int` with constant initializers. I should confirm that before relying on them. More importantly, the change only preserves behaviour if those constants really equal 1, 2, 3 and 4. `AlcatelMapper.getAlcatelMessageBox` probably maps from that same numbering to the device's keys, so I need to check both the constant values and the mapper's expectations.

Not everything becomes a constant. The `-1` sentinel in `_retrieveMessageCount` is not a box type. It means "counts gathered, now walk the inbox pages", so it is not one of the box-type constants. I'll leave it as is rather than invent a box constant for it. The count chain still stops after drafts and never queries trash, and I'm keeping that ordering as it is. The `default` branch of the selection switch is also unchanged. Since the values are identical, no callers outside this class need to change. Other providers may still use literals, and they may deserve the same treatment later.

A test should pin down that behaviour is unchanged. Requesting each box type should return the matching `MessageBox` from `MessageInfo`. The count sequence should fill inbox, then outbox, then drafts, and then move on to the page walk. `saveMessage` should send the same `action_type` as before, namely the mapper's draft key. A small assertion that the four constants equal 1 to 4 would also guard the implicit contract with `AlcatelMapper`.